On the notification list, choosing "mark all as read" leaves the screen showing an empty list, as if every notification had disappeared. The notifications should stay visible with their read state updated. Separately, pulling to refresh sometimes shows stale messages, because the list is read before the inbox refresh from Marketing Cloud has finished. Both cases should show current, accurate inbox contents.

Right now `refreshData` calls `refreshInbox` with an empty callback and then reads `inboxMessageManager.messages` on the IO dispatcher at once. Since `refreshInbox` is asynchronous, the read probably runs before the new data arrives. I'll wrap the call in `suspendCoroutine` and resume from the callback, so the coroutine waits for the refresh before reading messages. I'll only suspend when the manager is non-null. Otherwise nothing would ever resume and the screen would stay in LOADING. If the SDK never calls back, the coroutine hangs, so I should check that the callback fires on both success and failure.

In the mark-all-read path, `markAllMessagesRead` is followed by `updateListMessage(arrayListOf())`, which deliberately clears the list. That is why the screen ends EMPTY. Instead I'll call `refreshData` again, launched on `uiScope` because it writes `state.value` directly and can't run from `ioScope`. A test should check that after mark-all the state ends with the messages present and flagged read, not EMPTY. It should also check that refresh waits for the callback before loading.